The topic special detail screen (the variant with no sub-categories) no longer builds against the updated banner indicator adapter and article list adapter. Their selected-index and play-index accessors are now Kotlin properties, and the inline-play call no longer accepts a nullable view. The screen should compile again and behave exactly as before: banner indicator sync, removing the inline player once it scrolls away, and one-player-at-a-time inline playback.

Right now the activity uses Java-style accessors. In onPageSelected it calls setSelectedIndex(position) on the SpecialBannerIndicatorAdapter. When scrolling goes idle, the scroll listener reads getPlayIndex() from detailArticleListAdapter. After pausing topVideoView, the item click handler passes the nullable click view v straight into playItemVideo. The adapters now appear to expose selectedIndex and playIndex as properties, and playItemVideo probably declares a non-null View. So these three call sites have to follow. The sibling activity with sub-categories needs the same indicator update, and it also drops the isAutoPlay and isDuringQuickPlay arguments that the top video view no longer takes.

I'll assign selectedIndex directly and read playIndex, keeping the -1 "nothing playing" early return unchanged. For the view, I'm choosing v!! over an early return on null. A click callback should always deliver the clicked view, and silently skipping playback would hide a real fault. I'll still check that the listener signature guarantees a view there. A test should pin down three things: the indicator follows page changes, an idle scroll with playIndex -1 does nothing, and tapping a video item pauses the header player before the inline one starts.